In the driver login response handler, the local variables have meaningless generated names such as str2, localEditor2 and localEditor1. That makes it hard to tell which preference write stores the phone number and which marks the phone as verified. The names should read clearly, and the passenger login callback should get the same treatment. Behaviour must not change.

When the response string is non-null, DriverLoginResponseCallback reads the phone field into str2 and writes it to "driver_phone" through localEditor2. After a "success" response it writes "has_driver_phone_verify" = true through localEditor1. The numbered suffixes suggest an order that means nothing, so a reader has to trace every use to learn what each variable holds. I am renaming them to phone, editor and verifiedEditor. Each rename is purely local and touches only declarations and uses inside the same block, so the preference keys, the values written, the commit() calls and the order of operations all stay identical.

I considered merging the two edits into a single editor. I rejected that because the verified flag is written only on the success branch, and merging would either change when the phone is committed or need restructuring. The passenger LoginCallback has the same pattern with editor2, which becomes verifiedEditor there as well. I'm not adding tests; it's a local rename, and the one thing existing login tests should still confirm is that both preferences get persisted.